Artifact searches that run in the database cannot yet filter on an artifact's name or id, on the status of a workflow step, or on the status of a sign-off, and they cannot combine filters with OR or AND. The in-memory artifact filter (ArtifactFilterArtifactVisitor) already supports these. Without them in SQL, these searches cannot be paged and counted correctly in the database. The database search should keep exactly the same artifacts as the in-memory filter for each of these filters, and it must honour case sensitivity, negation and the optional step.

The database search builds its query by visiting each queryable filter and adding a where clause to the SQLQuery. It handles the blueprint and archived-status filters, among others, and then applies the global and per-field value filters. There is no branch yet for the name, id, workflow-step, sign-off or logical filters, so the SQL path cannot express them. I want SQL for each one that matches ArtifactFilterArtifactVisitor. Otherwise a search returns different artifacts depending on where it runs. Filtering in memory after the fetch is not an option, because it would break pagination and totals.

The name and id filters compare against the whole text, the same as the in-memory filter. The id comes from the artifactId column, and the name is read from the artifact JSON with the existing jsonString helper. One small helper maps the four text condition types (EQUALS, CONTAINS, START_WITH, END_WITH) to QueryDSL's eq, contains, startsWith and endsWith, or to their ignore-case forms when caseSensitive is false. That keeps the condition a bound parameter and avoids building LIKE patterns by hand. A second helper applies negateCondition by wrapping the expression in not().

The workflow-step filter becomes an EXISTS over blueprint_versions_steps_indices for the artifact's blueprint id and version id. This follows the in-memory rule that a step absent from the artifact's workflow counts as NOT_STARTED and visible, so visibility defaults to true and status defaults to NOT_STARTED. The sign-off filter uses an EXISTS over the elements of the artifact's signoffs array. Its status is the one of the last cycle, falling back to the sign-off's own status. Here a step counts only if the workflow marks it visible, so visibility defaults to false. In both filters I compare "status differs" against negateOperator, which gives "has the status" or "has another status". I keep this separate from negateCondition, which negates the whole EXISTS. The step_id clause is added only when stepId is not blank. The step id and status are bound parameters. For the any-step case I pass an unused empty value, so the parameter list stays fixed.

For OR and AND I cannot simply gather boolean expressions, because the visitor writes straight into a query. Instead, each inner filter gets its own subquery that selects artifactId from the same view and is enriched through enrichQueryWithFilters with the inner filter's queryable form. The artifact must then be in one subquery (OR) or in all of them (AND). This reuses every existing branch, and nesting works for free. An empty list adds no condition and keeps every artifact. A negated empty list should keep none, so in that case I add a constant false.

The filter models, the visitor interface and getQueryableArtifactFilter probably need matching changes. Every other implementor of the visitor will need these new methods too. The field-value filter builder now takes an extra boolean, and the DSS search builder passes false for it. That call site and any others still need a look.

Tests should check the database results against the in-memory visitor on the same fixtures. They should cover name and id under each condition type, both case-sensitive and not, with and without negation. They should cover a step missing from the workflow, a hidden step, a specific step versus any step, and negateOperator versus negateCondition. They should cover a sign-off whose last cycle status differs from its top-level status. And they should cover nested OR/AND and empty lists, both negated and not.